If the user leaves the main screen while its lists are still loading in the background, the app can crash once those loads finish. Leaving the screen mid-load should be harmless: late results should be dropped quietly, with no crash.

The main screen, OmniInitActivityone, probably starts its list loads as AsyncTasks. Some start during setup, and more start when the user picks menu item 4. If the activity is paused, stopped and destroyed before those tasks finish, their completion step still runs. It then probably touches views, adapters or a database helper that the destroyed activity has already torn down, and that is where it crashes. I plan to make each load check whether its screen is still alive before it delivers results, or to cancel the outstanding loads in the teardown path. Either way, a load that finishes late does nothing. I prefer that to making every callback defensive one line at a time. The case to watch is a task whose background work has already started, because a cancel will not stop that part, though it does keep the result step from running.

For the test, I override ShadowPausedAsyncTask's executor so that it only collects the runnables. Then I set up the activity, click menu item 4, idle, and destroy it. After that I run every collected load and idle again, expecting no exception. I also assert that exactly three loads were queued, so the test notices if loads get duplicated or silently dropped.